The phase views still read course icons through getter-style calls on CourseIconUtil, such as getCourseChineseIconMap() and getCourseEnglishIconMap(). The maps are now to be read as properties. These call sites need to keep building against that and pick exactly the same icons as before.

This view picks its phase icon in two places. The Chinese path and the English path each look up key "8" in the matching CourseIconUtil map. They index the list with toIconResStatus(status) and fall back to 0 when the entry is missing, which leaves the icon without an image. The only thing that needs to move is how the map is reached. CourseIconUtil probably now exposes the maps as Kotlin properties, so I switch to reading courseChineseIconMap and courseEnglishIconMap directly. I leave the key, the index and the `?: 0` fallback exactly as they are. I don't wrap the maps in a new helper, because that would change more than the access.

The same utility is used elsewhere. LivePhaseView reads the Chinese map by courseId at indexes 0, 1 and 2, and other callers probably exist too. So I need to search the project for any remaining getCourse*IconMap calls. A test should confirm that each status still maps to the same drawable for key "8" in both languages, and that a missing entry still yields 0.